The custom control screen sets up its two app lists through throwaway locals. The names cusLinearLayoutManager and cusLinearLayoutManager1 add noise and read as if the lists might share one manager. I want each list's layout manager set directly so the setup reads cleanly, with the screen behaving exactly as it does now.

Today initView builds two CusLinearLayoutManager instances, both vertical and not reversed. It stores them in cusLinearLayoutManager and cusLinearLayoutManager1, then assigns them to rvAppsInclude and rvAppsMore. Neither local is used again, and the "1" suffix says nothing about which list it serves. I'll construct each manager inline in its assignment. The behaviour stays the same: every RecyclerView still gets its own instance, which matters because a layout manager can't be attached to two RecyclerViews at once. Folding them into one shared variable would be wrong for that reason. The adapter setup after them, with type 1 for included apps and type 2 for the rest, doesn't change.

This is the same cleanup as in MainActivity, MusicPlayerAdapter, OverlayService and SettingActivity, where single-use locals are folded into their call sites. No new test is needed. A check could still confirm that both lists scroll vertically and fill as before, and that the two layoutManager properties are distinct instances.